The square-size modifier still places its child through its own dedicated placement object, while the other placement and text callbacks in this area go through one shared, kind-switched action lambda. The child should be placed the same way as now: centred, or offset by the modifier's fraction, inside a square whose side is the larger of its width and height. The text-scroll code should also use the standard Compose `Orientation` type rather than an unclear local alias. Finally, the line-end lookup should get a paragraph object built from the text layout instead of the layout's field used directly.

`ActionLambda` switches on `kind`; the cases I'm touching start at 1. When `SquareSizeModifier` measures on its first attempt, it passes the square side, `max(placeable.k, placeable.s)`, to `measureScope.p0`, along with a separate `SquarePlacement` object that holds that side, the placeable and the modifier. I want that placement to become kind 0 of `ActionLambda`. It gets a new constructor taking `(int offset, m1 target, SquareSizeModifier payload)` that sets `kind = 0`, so it can't be confused with the existing `(e2_2, m1, int)` overload. The modifier then constructs `ActionLambda` where it used to construct `SquarePlacement`. The `PlacementBlock` branch for the non-square case stays as it is.

Case 0 casts `target` to `m1` and `payload` to `SquareSizeModifier`, and checks the scope with the same `hb0.k_2.g` call the other cases use. It places the child at `(size - width) * fraction` horizontally and `(size - placeable.s) * fraction` vertically, cast to int, where `size` is the stored offset and `fraction` is `modifier.size`. With size 100, width 60 and fraction 0.5 that gives x = 20. Because the square side is the maximum of the two dimensions, one axis always has zero free space. The int cast truncates, and that rounding behaviour needs to match whatever `SquarePlacement` does, which I still have to check. Once nothing constructs `SquarePlacement` any more, it can probably be deleted.

In the cursor-scroll case, `k2_2.Vertical` becomes `Orientation.Vertical`, with the import updated to match. In the line-end case, `paragraphs` is now built with `new j5.q_2(textLayout.b)` rather than assigned the field directly. This probably depends on the type of `o0_2.b` changing elsewhere, so I need to confirm that constructor exists. A test should measure content of 40 by 30, expect a 40 by 40 square, and check the child's offset for fractions 0, 0.5 and 1.